After the app opens the next screen from any of its splash screens, the splash stays on the back stack. Pressing Back from the home screen or from the message of the day lands on a dead splash screen, and that applies both to normal launch and to a tap on the daily notification. The AppLovin splash also opens the home screen while its interstitial is still showing, instead of waiting for the user to close the ad. Each splash should close once it hands off, so Back never returns to it. The AppLovin splash should move on only after its ad is dismissed.

Right now SplashMensagem's IrparaMain and IrparaSplashAppLovin call startActivity and then cancel the countdown. They never finish the activity, so the splash stays under MensagemdoDiaActivity or SplashMensagemAppLovin. SplashActivity behaves the same way. SplashMensagemAppLovin and SplashActivityAppLovin call interstitialAd.showAd() and then IrparaMain() straight away, so MainActivity starts while the ad is still on screen. Their onAdHidden callbacks are empty.

The fix is to call finish() right after startActivity in each navigation helper. I'm not setting noHistory in the manifest or using FLAG_ACTIVITY_CLEAR_TOP, because the intent is per call site and the code already routes every hand-off through these helpers. In the AppLovin splashes I move IrparaMain into onAdHidden, so home follows the dismissal. IrparaMain still navigates only when hasWindowFocus() is true, and it finishes only in that branch. Without focus, the existing behaviour of cancelling the timer and clearing the ad reference stays as it is. That path probably still leaves the user stranded, and it needs a separate look.

In this test class, tapTheDailyNotification should return the started SplashMensagem by calling get() on host.start. Each path can then assert isFinishing() once the next activity starts. That covers the closed-interstitial path to MensagemdoDiaActivity and the no-ad path through SplashMensagemAppLovin to MainActivity, where the AppLovin splash must also be finishing. LaunchTest needs the same assertions for SplashActivity. Its AppLovin test should check that nothing starts until MaxInterstitialAd.closeShownAd() is called.